The BRS main screen has fallen out of step with the shared components it uses. The bottom navigation bar, the connection overlay and the shared view model have changed their signatures. The screen still passes the old argument names and still builds the view model with an analytics service in its previews, so it no longer builds. The screen and all three of its previews (regular, small and big) need to compile and render again. Navigation highlighting and the connecting overlay should behave exactly as before.

Right now BrsSensorMainView passes buttonID = 0 to SensorNavigationBarView and isRequestServices to DeviceConnectionView. Each of the three previews builds BrsSharedViewModel with both an Application and an AnalyticsService. The parameter names and the constructor have probably changed in the shared code. The BRS settings screen is also being switched from currentScreen to selectedIndex for the navigation bar, so that looks like the name the bar expects now. A call site using the old names no longer resolves, and that is the whole failure: the screen's logic is fine, only its calls are stale.

I am keeping the behaviour the same and only renaming at the call sites. The main screen is tab 0, so it passes selectedIndex = 0. The overlay's flag, now called isSecondStep, still takes sharedUiState.isRequestServices, because the state field itself is not being renamed. onBackClick stays as the overlay's back action, so leaving during a connection still works like the top-bar button. In the previews I drop analyticsManager and construct the view model with application = Application() alone. With that argument gone, nothing else in this file uses the AnalyticsService import, so it goes too. I am not adding a fake analytics service to keep the old constructor; the previews should match whatever the view model accepts now.

Other screens, such as the BRS settings screen and the HLS and BGS settings screens, are being aligned with the shared components alongside this one. Their call sites need the same care. For checking, the key is that the project compiles and the previews render. The main tab should still show as selected in the bar. The connecting overlay should still switch its step according to isRequestServices.